Clicking the table's column headers misbehaves. Clicks on empty header space past the last column, or on a column without the custom sort header, can throw errors, and the sort handling runs through an awkward position-based workaround. Header clicks should stop producing these errors. Separately, table cells that are meant to show in a monospace font do not, which hurts alignment of the values.

In the setup code, a MouseAdapter on the table header works out the clicked column with columnAtPoint. It then fetches that column's header renderer and casts it to ANTORTableColumnHeader before checking whether the index is -1. A click on header space with no column therefore calls getColumn(-1) and throws. On any column whose header renderer is not an ANTORTableColumnHeader, the cast fails or yields null, and a click in the right third of the header then calls handleSortClick_JAVAHACK on null. The comment already calls this a hack: it guesses the sort icon's position as the right third of the header rect. Guarding the index and renderer type would patch the crashes but keep a fragile coordinate guess tied to the renderer's layout, so I am dropping the listener entirely and not repairing it. The header renderers set per column are left in place. I still need to check that sorting stays reachable through ANTORTableColumnHeader or initListeners, because nothing in this file replaces the call.

The cell renderer also builds its font as new Font("Monospace", ...). That is not one of Java's logical font names, so it probably falls back to the default face. "Monospaced" is the correct logical name. To check this, clicking empty header space and each header should throw nothing, and the renderer's font family should resolve to a monospaced face.